When the remote promotion list fails to load, Home's promotion flags DO and SA stay null. Any code that reads them as true/false then crashes instead of treating promotions as off. A failed fetch should leave the app working as if no promotion were configured.

Right now RANK, FLAG and TEKS start out holding their own key names, so a failed fetch leaves usable strings behind. DO and SA are declared as Boolean with no initial value, so they stay null until the promotion list parses. Any place that unboxes them, such as an if on DO or SA, probably throws a NullPointerException on a first run without network or when the list is malformed. The fix is to give both flags a false default at declaration, matching how the strings already carry safe defaults. I'll also update the doc comment so it says the flags start false. Changing every reader to null-check would spread the fix across call sites. Switching to primitive boolean is a larger change I'd need to check against the parsing code first.

Edge case: these are statics, so they persist across activity instances and between tests. Tests must reset them to false in setUp. A test should launch Home against a promo server that fails or returns junk, and assert there is no crash and no promotion is shown. I still need to check where DO and SA are read.